The bulletin-board list adapter and its item class are written against the list library through short, unclear names such as g.a.a.b, c_2, g_2, h_2, a(), i(), p() and u(). Nobody can tell which callback is which, so every change risks overriding or calling the wrong method. The adapter should read against the library's real, documented API, with each override and call recognisable by name. Nothing the user sees should change: filtering, the valid-in-range rule, sort order, click handling and empty-state reporting must all behave exactly as they do today.

Today BachecaAdapter extends g.a.a.b, and its inner BachecaItem2 extends g.a.a.l.c_2<BachecaViewHolder> and implements g.a.a.l.g_2<String>. In practice these are the FlexibleAdapter base adapter, the abstract item and the filterable-item interface. Every hook has a one-letter name. Two overloads named a create and bind the view holder, a third a(String) is the filter, and i() returns the layout. On the adapter side, a(item) adds an item, p() clears, u() returns the current items, and I() is the post-update hook. Since the overloads differ only in their parameters, it is hard to confirm which one is overridden, and I want the names to say what they do.

I am targeting eu.davidea.flexibleadapter directly: FlexibleAdapter, AbstractFlexibleItem, IFilterable and IFlexible. The neighbouring NoteAdapter moves to the same names (FlexibleAdapter, AbstractHeaderItem, FlexibleViewHolder, IFlexible), so both adapters share one vocabulary. I could wrap the unclear calls in helper methods with readable names instead, but that adds a layer and leaves the override signatures opaque. Those signatures are where mistakes would actually happen.

The mapping has to be exact, because a wrong guess compiles but changes behaviour, or silently stops overriding anything. The post-update hook becomes onPostUpdate. It must still call super first and then read getCurrentItems(), so the empty listener sees the list after the base class has finished, and it is still told on every call. a(View, adapter) becomes createViewHolder. The four-argument a becomes bindViewHolder, and the adapter parameter's generic type moves from g.a.a.b<g.a.a.l.h_2> to FlexibleAdapter<IFlexible>. a(String) becomes filter, i() becomes getLayoutRes, a(new BachecaItem2(...)) in addBacheca becomes addItem, and p() in setBachecas becomes clear. I am keeping @Override on each method so the compiler rejects any name or signature that does not match the library.

The logic inside these methods stays as it is. addBacheca still skips deleted entries, and when onlyValidInRange is set it still adds only entries where isCntValidInRange() is true. setBachecas still clears first, copies the caller's collection and adds entries in Bacheca.compareTo order. filter still matches the given string against the lowercased title exactly as before. Bind-time click attachment, with its inner null check, also stays. The class keeps extending the adapter as a raw type. The comment in onPostUpdate still refers to super.I() and u(), so it probably needs rewording to match the new names. The androidx.databinding.f_2 import has an unclear name too, but it is not part of this adapter-library move, so I am leaving it.

Other places need the same treatment. NoteAdapter's header and sectionable items, their comparator over IFlexible and their view holder constructors all move over. Any callers that invoked the short names on these adapters will need a look. The build configuration probably has to declare the FlexibleAdapter dependency directly, and that still needs checking.

A test should pin down that behaviour is unchanged. After an update that empties the list, the empty listener receives true, and it receives false once an item is added. It fires on every update, not only when the state changes. With onlyValidInRange set, an out-of-range entry is not added, and a deleted entry is never added in either mode. setBachecas replaces the previous contents in ascending compareTo order without reordering the caller's collection. filter matches a lowercase substring of the title, and the item's layout is R.layout.item_bacheca.